The die-face board actor is written against libGDX through short, unclear names such as com.badlogic.gdx.graphics.g2d.a and k, a listener type com.badlogic.gdx.f.a.c.d, and calls like d(), e(), m(), o(), v() and x(). Nobody can tell what it does, and it does not line up with the library's documented API. I want it written with libGDX's real class and method names, matching how Die, DiceCup and the dialog code are being written. A face should still take its frame's full size, draw centred and report taps as not selected.

Right now DieFace stores the die and its value and takes the board frame as its image. It sizes itself to the frame's full width and height, sets its origin to its own centre, and registers a click listener whose callback calls dieListener.onTapped(this, false). Its draw override pushes the image through batch.a, offset so the image sits centred inside the actor's bounds after scaling. The logic is fine. Most calls, though, go through single-letter names whose meaning I can only work out from how they are used.

So I rename only and leave the logic alone. Batch and Sprite become the parameter and frame types. The bare size and position calls become setWidth, setHeight, setOrigin, getX, getY, getWidth, getHeight, getOriginX, getOriginY, getScaleX, getScaleY and getRotation. The listener becomes a scene2d ClickListener with clicked(InputEvent, x, y), and the draw override becomes draw(Batch, float) calling batch.draw. Die is already being moved to the same names, and it uses the same centring formula. I keep both formulas the same as each other so faces and dice line up on the board. Everything that calls DieFace through these names has to move in the same step, or the project won't compile. Other callers in the project probably need a look too.

A test should pin down four things. A face's width and height equal its frame's, unlike Die's 8/10 scaling. Its origin is half its size. A click calls onTapped with false. Drawing at a scale other than 1 still places the image centred by the scaled offset.